The USB printer finder extension on BaseActivity no longer lines up with BaseActivity and UsbDeviceChecker. It refers to a `dialogFragment` member that the activity does not provide. It also calls a USB-info factory under a name that does not match the checker's, so the file fails to compile. It should compile again and keep its current behaviour. That behaviour is: show one finder dialog at a time, and report the added printer and whether it is the cashier printer.

At the moment `showUsbPrinterFinder` keeps the dialog in `dialogFragment` on the activity. It returns early when that dialog is already shown and not being removed. Otherwise it creates a `UsbPrinterFinderDialog` for the inserted device, shows it, and calls `afterPrinterAdded` from the dialog's callbacks. The info passed is built with role 0 on `onResult` (新增成功) and role 1 on `onConfirmed` (设为收银打印机), and a null pair is passed in the remaining path. BaseActivity already declares a nullable `printerFinderDialog` typed as `UsbPrinterFinderDialog`. That field is now public, so this top-level extension, which can only reach public members of the activity, can use it. The checker's factory that returns `SdkUsbInfo` is probably `createSdkUsbInfo`.

I'll switch every reference to `printerFinderDialog` and call `createSdkUsbInfo` with the same 0/1 roles. I won't add a separate holder for the dialog, because the typed field gives a single source of truth for the "already shown" guard. The guard condition, the roles and the callback mapping stay the same. I still need to check that `isShown()` exists on the dialog type with that signature, and that no other caller still uses `createUsbInfo`. A test should check that a second call while the dialog is visible does nothing, and that confirm and result pass roles 1 and 0.